In the company detail fragment, the divider view shown above the description is held in a local variable called `vTDS`. The name says nothing about what the view is for, and it carries a redundant `(View)` cast. Whoever reads the description-visibility logic has to look up the layout to learn what it is. The variable should be named for its role, with no change in behaviour.

In the setup code, `list_pdf_audio` is found, and then `rootView.findViewById(R.id.view)` is cast to `View` and stored as `vTDS`. That view is only ever made visible next to `txt_lay_detail_description`, when the selected item's content from `list_NewParserGlobal.get(grid_click_postion)` is non-null and non-empty. This happens in two places: the general content block, and the later block that sets the description again without the justify flag. The divider's meaning follows from how it is used, but the name hides it. The layout id `view` is just as generic, and that is why the local name matters. I'll name it `descriptionDivider`. I'll also drop the cast, because `findViewById` already returns a `View`.

I'm leaving the layout id alone. Renaming it would mean touching the XML and probably other references, and this should stay a local, behaviour-neutral cleanup. Only the declaration and the two `setVisibility(View.VISIBLE)` calls need updating. After the rename, no use of `vTDS` should be left anywhere in the method, or it will not compile. No test behaviour changes. A quick check should confirm that the divider still appears exactly when the description text is non-empty. The existing visibility conditions stay as they are.